The drawing lambdas and other receiver callbacks check their non-null parameters through the unclear helper `lb.i.e`, and some files use `app.intrinsic.i.e` for the same check. They should use the standard Kotlin null-check, so the intent is obvious and all files handle it the same way.

In BitmapOverlayDrawer, `a` casts its receiver to `j2.d_2` and passes it to `lb.i.e` with the label "$this$Canvas" before drawing the bitmap. The name `lb.i.e` says nothing about what it does. Every canvas and effect lambda in the UI and projection code has the same call, and ActionLambda uses yet another helper, `app.intrinsic.i`. I want one recognisable call everywhere, `Intrinsics.checkNotNullParameter`, with the same argument and the same label string. I will not add a local wrapper, because that would just be a third unclear name.

For this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the call. The label stays "$this$Canvas", and the drawing code after it is untouched. The same swap goes into TriangleDrawer, GaugeDrawer, ContentLambda, OverlayLambda, InputHandler and ActionLambda. Every other caller of `lb.i.e` across the project still needs a look before I decide whether that helper can go. A test should confirm that a null receiver still fails with an exception that names "$this$Canvas", and that a non-null canvas draws exactly as before.